Thread settings actions such as accepting or declining a chat captain invite, bumping and unbumping a thread, bumping and unbumping a community, and joining a community read the thread id straight off the thread key. Elsewhere in the app, other call sites read different raw fields or accessors (threadId, threadFbId, getFbid, getThreadId, getFbId). Which id reaches the backend therefore depends on the call site, so actions can target the wrong thread or fail for some thread types. Every one of these actions should send the same single, canonical id for a thread.

In the thread settings click listener, each branch that talks to the backend about a thread pulls its id with threadKey.getFbid(). The chat captain accept and decline branches pass that value to adminActionsApi.setRole with AdminRole.CHAT_CAPTAIN and the decision. The bump and unbump rows use it to submit their mailbox tasks through BumpApi. The community bump branch uses it after getting a mailbox handle from bumpApi. The community join branch gets the key through CommonUtils.threadKeyOf(summary). The community unbump branch calls bumpApi.unbumpCommunity(threadKey.getFbid()) directly.

The underlying problem is that ThreadKey offers several ways to get "the id": raw threadId and threadFbId fields, plus getFbid, getFbId and getThreadId. Callers across the codebase each chose one, and for some key types these probably return different values. Code that should mean the same thread ends up using different numbers, depending on who wrote the call. The way out is one accessor, getCanonicalId(), that decides which id represents the thread. Every consumer should go through it.

I'm replacing getFbid() with getCanonicalId() here and leaving the rest of each branch as it is. The local is still named threadFbid and still flows into the same APIs, result observer codes, trace ids and logging. Another option would be to special-case thread types at each call site, picking threadId or fbid based on the key kind. That just copies the inconsistency into more places, so the decision belongs inside ThreadKey. The same swap has to happen everywhere else a thread id leaves the key. That includes MessagingUtils.getThreadKeyString, the thread list presenter, the MQTT sender's tfbid_ address, call picker and call consent, the homebase sharing flow, the omnipicker permission check on the parent key, the typing indicator mutation (which also moves to isGroup()), and various logging sites. Remaining uses of the old accessors in the rest of the project still need a look.

Edge cases to watch. The thread list presenter turns non-positive ids into 0, so I need to know what getCanonicalId() returns for keys that have no fbid, such as one-to-one or pending threads. MqttSender still addresses one-to-one threads by userId and only uses the canonical id for the tfbid_ branch. For group keys, getCanonicalId() should give the same value getFbid() did, or bump and role calls will hit a different server object. The community join branch gets its key from CommonUtils.threadKeyOf rather than summary.threadKey, and that difference stays.

Tests should check, for each thread key type, that getCanonicalId() matches what the backend expects. They should also check that these click handlers pass that exact value to setRole, to the BumpApi task submission and to unbumpCommunity. A regression test should build a key where the fbid and the thread id differ and confirm the handlers use the canonical one.